The code reaches the user-session singleton in several inconsistent ways: getInstanceLazy(), instanceLazy, and getInstance(). We want a single way to get the current user's name, token and login state everywhere, so call sites read alike and stay consistent as the codebase moves to idiomatic Kotlin.

In the logging helper, both logEvent and the click-event path fill the "UID" field from UserManager.getInstanceLazy().userName. Elsewhere the same manager is reached through instanceLazy, getInstance(), or getInstanceLazy() followed by Java-style getters such as getToken() and isLoggedIn(). The manager is moving to a single instance property with Kotlin properties: token, userName, and isLoggedIn as a property rather than a call. Every caller has to follow, so here I switch both UID lookups to UserManager.instance.userName. The other fixed fields stay as they are, and so does the ordering the comment describes, where the fixed fields override map entries with the same key.

Other files change in the same pass. The jumpByLogin callers switch to calling it as an extension on NavController, setUserInfo becomes updateUserInfo, and the payment and upload paths move to instance.token. I would rather not keep the old accessors as deprecated aliases, since they are the source of the mismatch. A remaining caller should probably fail to compile, and I need to grep for any still there. A test should check that an event carries the current userName under "UID". It should also check that "UID" still overrides a map entry with the same key.